In the Isaiah chapter 37 reader, if I mark a verse and then unmark a different verse in the same session, the verse I just marked drops out of the saved marks. It stays highlighted, but it is lost on reopen. Marks should persist regardless of the order of taps.

When a verse is marked, the code appends its index to itens[0] and writes that string to preferences under "isaCap37". It does not touch historicoMarcacao. On unmark, listaVersiculosMarcados is rebuilt from historicoMarcacao.split(","), leaving out the tapped index. That field holds only what was loaded at startup or last refreshed at the end of the unmark branch, so marks added since then are missing from the rebuilt list and get dropped when it is saved. The existing comment describes this gap.

The smallest fix is to set historicoMarcacao = itens[0] right after the commit in the mark branch, so the history always matches what was just persisted. Merging the current listaVersiculosMarcados into the rebuild would also work, but it diverges from how the rest of the code treats the history as the source of truth. The comment that describes the gap should shrink. Other chapter activities with the same pattern need the same line. A test should mark verse A, then mark and unmark verse B, and check that A is still in the saved "isaCap37" string.